The two comparator classes, one ordering recoverable recording sessions newest first and one ordering segment files by number, declare a type parameter they never use. Every caller has to write a meaningless type argument to construct them. Remove this noise so the comparators can be built plainly, and keep the sort orders exactly as they are.

Today `RecoverableSessionsNewestFirst<T>` implements `Comparator<RecoverableSessionCandidate>`, and `SegmentIndexComparator<T>` implements `Comparator<String>`. In neither class does `T` appear in the body. Kotlin cannot infer it, so each construction site spells it out as `<Any>`. That happens in the candidate sort in `MeetingRecordingEngine`, in the manifest rebuild that sorts segment file names, and in the ADTS test. The parameter has no effect on behaviour, but it invites confusion about what it is for. I'll drop it from both class declarations instead of trying to give it a purpose, because neither comparator needs any generality.

Once the parameter is gone, every `<Any>` call site becomes a compile error, so all of them must change in the same step. The two engine sorts and the test are the ones I know of. I should still search the project for any other construction. The compare bodies stay untouched, so ordering should not change. The existing test, which expects segment-2 before segment-10 with notes.aac last, should keep passing unchanged apart from the constructor call.